The bill downloader coroutine, like several neighbouring classes, is written against short names that say nothing: a base class `U3.i_2`, an interface `b4.e_2`, methods `g`, `i` and `k`, and result helpers such as `O3.a_2.e`, `O3.a_2.b` and `O3.n_2`. Reading or reviewing the download path means guessing what each one stands for. I want this class, and its siblings, to name the standard coroutine and result machinery directly, so the flow is clear on first read. The behaviour must not change: the same File on success, the same mapped failure value on error.

Right now `BillDownloader` extends `U3.i_2` and implements `b4.e_2`. The entry method `g` casts its arguments, calls `i(continuation, scope)` to build a fresh instance, and then runs `k` with `C_2.a`. `k` first calls `O3.a_2.e` on its input. It then runs the download inside a try. Any throwable, HttpException included, is turned into a failure with `O3.a_2.b`. If `O3.n_2.a` finds an error, that error is passed through `E2.a_2.p0`, thrown, caught, and wrapped again. The method returns `new O3.n_2(result)`. All of this matches the usual suspend-lambda shape, which is why I want the names to say so: SuspendLambda and Function2, with `invoke`, `create` and `invokeSuspend`, `Unit.INSTANCE`, and `ResultKt.throwOnFailure` and `createFailure`.

One detail needs care. `i` takes the continuation first and the scope second, but `create` takes scope first and continuation second. So I have to swap the parameters in the override and update the call inside `invoke` to match. If I get this wrong, the build fails at compile time rather than the casts failing at runtime. Any other code that calls `i` on these classes probably needs the same check.

The failure wrapper and its `exceptionOrNull` accessor should become a clearly named result type. I'll keep the error-mapping step through `E2.a_2.p0` exactly as it is. The sibling classes get the same treatment in the same pass: `LocalDataReset`, `JobAlerts` and `SignInScreen` use the same base names, and they should all move together so nothing mixes old and new names. A test should pin down three things. A successful download returns the wrapper holding the File. A thrown HttpException comes back as a failure carrying the mapped throwable, not the original, and never escapes. And `invoke` builds a new instance with the given scope before running it.